When the duration query reports unlimited time, the video chat counter goes back through the whole start-counting path every two seconds just to ask again. This probably disrupts the running talk-time tick, so elapsed chat time may stall or reset while the chat is unlimited. The status should still be re-checked every two seconds, but the talk-time count has to keep running without interruption.

In the subscriber inside the duration query, an unlimited answer calls updateCountingByDelayed(). Its comment says that this re-runs startCounting after 2 s, which then queries again. So the re-check is tied to restarting the counting flow. I still need to confirm which handler updateCountingByDelayed posts on and what startCounting resets. Probably it shares a handler with the talk tick, or it restarts that tick. Either way the pending tick gets cancelled or replaced every two seconds. The only thing that should repeat is the query itself, so I want to schedule calculateLeftVideoChatDuration() directly after TWO_SECONDS_MS. I could reuse chatTimeHandler or countDownHandler, but then clearing before posting would drop the tick or the countdown. A dedicated requeryHandler keeps the re-check separate. I clear it before each post so that repeated unlimited answers never pile up more than one pending query.

The new handler also has to be cleared in the same teardown that clears maxDurationHandler, countDownHandler and chatTimeHandler, otherwise a query could fire after teardown. REQUERY_DELAY_MS has the same value as TWO_SECONDS_MS and goes unused, so I drop it. A test should check four things: an unlimited answer leaves the talk tick running, exactly one query follows two seconds later, back-to-back unlimited answers still produce only one pending query, and teardown cancels it.